When a component is placed relative to an anchor edge with an explicit width or height, the size comes out wrong whenever an x or y offset is set. The offset seems to be counted twice. The requested width or height should be honoured exactly, whatever the offset.

In each anchoring branch, the Controller sets one edge coordinate and then derives the opposite edge from the requested size. When width is positive, r3 becomes r1 + width + xOffset, or r1 becomes r3 - width + xOffset. The height cases do the same with yOffset for r2 and r4. The anchored edge probably already has the offset folded in, so adding it again to the derived edge stretches or shrinks the box by the offset. That is why the size drifts from what was asked for. I still need to confirm where r1 and r3 pick up xOffset in those branches.

The fix is to derive the opposite edge from the anchored edge and the size alone: r3 = r1 + width, r1 = r3 - width, r2 = r4 - height, r4 = r2 + height. This keeps the offset as a shift of position only. Reworking where the anchored edge gets its offset would touch more paths. The non-positive width and height branches, which stretch to the app bounds or to 0, stay as they are. A test should set a nonzero offset with a fixed width or height for each anchor. It should check that r3 - r1 equals width, that r4 - r2 equals height, and that the anchored edge still moves by the offset.